Exporting a take has two failure paths that nothing checks yet. The first is saving a take when the device's storage is full: the WAV file can be opened but every write fails. The second is setting a take as the ringtone when the media store will not accept the new row. In both cases the user should get the matching failure message: "save unsuccessfully" for the save, and "change ringtone unsuccessfully" for the ringtone. A save that fails should leave nothing in the media store. A ringtone change that fails should leave the current default ringtone as it was. Neither should report success or crash.

The existing save-failure test deletes the source file of a take before the export runs. It then expects the msg_save_unsuccessfully toast and an empty inserts() list. The ringtone test checks the happy path only. The inserted row carries IS_RINGTONE, and the default ringtone becomes the inserted URI with id 1. Neither test covers a write that fails after the file has opened, or a media store that gives back no URI from insert. The export code probably has to check for both. I still need to read the save and ringtone paths to see whether they catch write errors and whether they test the result of insert for null.

For the full disk, I add a second take named "full" to the same test, which I rename to saveWithoutTheSourceFileOrRoomFails. Before the second export, I create a symbolic link from the external VoiceChanger/full.wav to /dev/full. Opening that path succeeds and every write fails, which is how a real full disk behaves. Mocking the stream would not exercise the real file path. The link relies on the export writing to a file of that name, which is probably the take name plus ".wav". I also assume "full" sits at index 1 in the list. Both assumptions need a check. The toast is reset between the two cases so the second assertion does not pass on the first case's message. inserts() must still be empty at the end, because a failed write must not register anything.

For the ringtone, I register a small RefusingMediaStore provider under MediaStore.AUTHORITY once the happy path has finished. Its query returns null so no existing row is found, and its insert returns null. Using a real provider puts the refusal through the same ContentResolver calls the app makes, without shadowing the resolver.

The test should then pin down two things. The toast must be change_rington_unsuccessfully. The default ringtone URI must equal the one set earlier, so a null URI never reaches RingtoneManager. A Cursor import is needed for the provider's query signature, and Paths is needed for the link target.